The EMF reader code still imports NotImplementedException, Bitmap2 and Stream from the old per-module locations. Across the codebase, other modules now use single shared homes for these types, so this file is out of step. It should use the shared NotImplementedException, Stream and Bitmap2 types. Then the same types pass between modules without conflicting duplicates, and the file builds against the consolidated packages.

This file takes NotImplementedException from the Exceptions package under c.a.i.internal, Stream from c.a.i.system.io, and Bitmap2 from the context package. Elsewhere the same exception is moving to c.a.t.private_.ms.System, and Stream to c.a.ms.System.IO. That covers the avif, cdr, cmx, zip, pdf writer and vector image code. If this file keeps the old paths, it probably ends up passing a different Stream type than its neighbours expect, or it breaks once the old packages are dropped. Bitmap2 appears to belong in the drawing6 package, though how that package relates to the old context location still needs a look.

I only change the import statements, and the usages in the body stay as they are. Adding adapters or re-exporting from the old packages would keep two copies of each type, which is what this consolidation is meant to remove. Still to check: the new types must keep the members this file calls, such as Stream's read and seek methods and the Bitmap2 constructors. RenderContext2 and TransformAdapter keep their current imports. A build plus a round trip of an EMF render is the test to pin this down.